When a controller is given a name containing non-ASCII letters, such as "Müller Süd", reading the name back does not return what was set. It is probably cut short or garbled. Names with accented letters should round-trip through the device unchanged.

Setting the name goes through the device's page data: a SetPageData for page 1, 8 with a data block at index 11, offset 0, handed to Device.setPageData. Reading it back goes through getControllerName. With umlauts it probably breaks because the code counts characters where it should count encoded bytes, or encodes and decodes with different charsets. Either way a two-byte letter pushes the end of the string past the length that was stored, so the tail is lost or mangled. I still need to confirm which side is at fault, and whether the agent side is involved too.

The fix should encode the name once, in one charset, and take its length from those encoded bytes. Decoding must use the same charset. Patching the character count by hand would not work, because it fails again with other scripts. One edge case to watch: if the name field has a fixed maximum size, cutting a name down to fit must not split a multibyte letter in half. The test should connect an agent with connect(false), take the first device, and set "Müller Süd" through block 11. It should then assert that getControllerName returns exactly that string, not just a prefix of it.